The UDP client class in com.dordavia.net is named SocketClient2. The name says nothing about what it does and looks like a leftover second version of SocketClient. Anyone reading the fragments, adapters and helpers that send commands to the master unit cannot tell that this client speaks UDP. I want it renamed to say so, with no change in how anything behaves.

SocketClient2 is the final Runnable that queues outgoing data, sends it over UDP through MessageHandler, and hands replies to a PacketListener. Its own doc comment already calls it a UDP client. The callers include the ACL remoter fragment, MasterInfoFragment, UdpAutoSwitchUtils, the search and remote-read tasks, DeviceHelper, FirmwareUpdateHelper and SceneExeListAdapter. Most of them hold it in a field, build it, call init or configure, set a listener and start it on a Thread, while DeviceHelper only takes it as a method parameter. None of that needs to change except the type name. I could add a subclass or an alias instead, but the class is final, and keeping two names would only keep the confusion alive. A plain rename is cleaner.

The rename has to reach every import, field, local, method parameter and constructor call. It also covers the static wakeClient(SocketClient2) signature that ReceiveLoop calls, the MessageHandler constructor and field, and the comments in DevicePrefs and MessageHandler that mention the class. Other files probably reference it too, so I'll search the whole project for any remaining SocketClient2, including string or reflection uses. Since behaviour stays the same, the proof is a clean build and the existing send and receive paths still working, not a new test.